DnsMgr still resolves hosts through a separate HTTP DNS library whose API is made of cryptic single-letter calls. The rest of the network stack now keeps per-host connection strategies in its own strategy layer, so two sources of DNS truth exist. DnsMgr should initialise, warm, stop and report errors through that strategy layer and build DnsInfo from it. IPs resolved elsewhere, such as by the security SDK's DNS broadcast, are currently ignored. A host with no HTTP DNS answer should fall back to those IPs instead of getting nothing.

Today DnsMgr drives an external HttpDns singleton through opaque methods. It calls a() to get the instance, then b(true), a(context) and a(hostList) during init. setStopHttpDns calls a(isStop), and setErrorHostIp calls a(host, ip). getDnsInfo reads an HttpDnsOrigin from b(host) and copies its ports from j(), h(), i(), f() and g(), and supportSpdy from e(). When the origin is null, getDnsInfo returns null, so the caller has no address to try. Meanwhile the strategy layer keeps its own table per network, and the connection code probably consults that table. The two can disagree about which IP is current or failed.

I want DnsMgr to become a thin view over StrategyCenter. For init, I call StrategyCenter.getInstance().init with the context and GlobalAppRuntimeInfo.getAppKey(). I then call getConnStrategies once per host in hostList. StrategyTable.getStrategies sends a host that is unknown or expired to the HTTP DNS server, so that lookup also acts as a prefetch. There is no separate "set hosts" call to port, and I would rather not add one when the lookup already does the job. setStopHttpDns goes through the new HttpDns.getInstance().setHttpDnsStopped. When un-stopping, it re-warms the same way. setErrorHostIp maps to setErrorByHost. It keeps its existing behaviour of having no try block, so a Throwable still reaches the caller.

getDnsInfo is the part that needs care. The strategy layer returns a flat list of IConnStrategy, sorted best first, with one entry per address and protocol. I take the first entry's host as the IP. I then walk the list and pick ports only from entries whose host equals that IP. The conn type decides the field: SLIGHTSSL, Common, ACCS, HTTP and HTTPS map to spdySslPort, spdyPort, spdyExtPort, httpPort and httpSslPort. Nothing in the list says directly whether SPDY is supported. I derive supportSpdy from any SPDY-family port being positive, which seems the closest equivalent.

For the fallback, I add a small entry point so the security SDK's DNS broadcast can record IPs per host in hostMaps. When the strategy list is empty, getDnsInfo returns hostMaps.get(host) instead of null, which may still be null. The fallback DnsInfo carries only host and the first IP. Its ports stay unset, so supportSpdy is false and callers probably treat it as plain HTTP. An empty list handed to that entry point would throw on get(0), and it has no try block either. Callers need to pass at least one IP, or I guard it. The empty-IP branch still takes the existing path rather than the fallback. Once a host is first asked for, HTTP DNS answers asynchronously, so the fallback mostly covers that window and networks where HTTP DNS never answers.

The broadcast receiver for the security SDK has to call the new entry point. Other users of DnsInfo, such as RequestConfig deciding ipRequest and ParcelableRequest holding dnsInfo, probably keep working, but they deserve a look. The log text still says "HttpDnsOrigin=null", which is harmless but stale.

Tests should pin down four things. With strategies for two IPs, getDnsInfo returns the first IP and only that IP's ports. supportSpdy follows the SPDY ports. An empty strategy list returns the stored fallback, or null when nothing is stored. setStopHttpDns(false) re-requests every host in hostList.